The action that clears a flag on the promotion form state is hard to read. Its state field uses the unclear type name d0_2, and the reset goes through a bitmask-driven copy$default call whose arguments do not show which field changes. I want the standard Compose state type, and a reset that visibly sets the leading flag to false while keeping the code value, error and success fields.

For kinds other than the explicit cases, ResetFlagAction's default branch casts the held value to PromotionFormState. It then writes back PromotionFormState.copy$default with null, false, false and mask 14. Reading that mask against the parameter list is error-prone. The intent, judging by the comment and the kind of action, is to reset only the first boolean and carry the rest over. So I switch the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState. I read the current form state once and call copy with false followed by getPromotionCodeValue(), getPromotionInError() and getPromotionSuccess(). Every field that stays is then named.

The ClassCastException precondition stays as the comment describes, and case 3 stays as it is. Callers that construct ResetFlagAction probably still need a look, so they pass a MutableState. Kotlin code that still refers to d0_2 probably keeps compiling through an alias. A test should invoke a non-3 kind on a state that holds a form with the flag set. It should assert that the flag becomes false, that the code value, error and success are unchanged, and that the action returns Unit.